If a week of daily forecasts (more than five days) reaches the temperature line view before it has been measured, the view does not widen to one column per day. The later days get squeezed or cut off. It should size itself to fit every day, whenever the data arrives.

In the setter, when there are more than five forecasts, the code sets contentWidth to columnWidth × forecasts.size() and calls requestLayout. But columnWidth is only assigned in onMeasure, as getMeasuredWidth() / 5. Data that arrives before the first measure therefore gives a contentWidth of 0. The measure that follows only fills in columnWidth, so the view stays at its parent-given width. The comment in the setter even admits it depends on a measure having already run.

The fix belongs in onMeasure. Right after computing columnWidth, if forecasts holds more than five days, I recompute contentWidth the same way the setter does and call setMeasuredDimension with contentWidth and viewHeight. I prefer this over forcing a second layout pass from the setter. The setter path stays as it is and still covers data arriving after measure. The V2 line needs the same treatment, plus one extra column when history is present. A test should measure at 500px exactly with seven days set beforehand and expect a width of 7 × 100.